Some tree and scene-manager edits behave badly at the edges. Moving the top row up or the bottom row down in the main tree should do nothing. Duplicating a group into another group should leave the source untouched and give the copies the target as their parent. Replacing a polygon by index should keep its slot and parent. Otherwise the scene structure quietly goes wrong.

I suspect `moveCurrentNodeDown` and `moveCurrentNodeUp` in `mainTree` do not guard the boundary rows. Moving the last row down or the first row up probably reorders, wraps or throws when it should be a no-op. I want a test that selects `a`, moves it down, then selects `c` and moves it up, and checks that `inStep()` still reads "[C B A ]". That pins down both ends in one place, given the tree's display order of C, B, A.

In `smgr`, `duplicate(g, target)` probably copies the children but leaves their parent pointing at the source group, or it touches the source. `updatePolygon(1, …, "U")` probably appends a new node, or drops its parent, rather than replacing index 1. I'd rather fix the parent and index handling inside the scene manager than patch callers, because the tree, undo and file code all go through it. The test groups `b` and `c` into G and creates an empty target T. After duplicating, it asserts two children in each group and that a copy's parent is T. Then it checks that `getNode(1)` is named "U" and its parent is `getMainGroupNode()`.